Tapping the share icon on the active promotion card does not reliably register. The hit test for the icon uses the wrong frame of reference, so it misfires depending on where the card sits on screen. Taps on the icon strip should work wherever the card is placed.

Right now isInIcon takes event.getRawX(), which is in screen coordinates, and compares it with getLeft() + w or getRight() - w. getLeft and getRight are relative to the card's parent, not the screen. So whenever the parent is offset horizontally, through padding, margins or nesting, the two values do not line up and the hit zone shifts away from the icon. The width w comes from whichever compound drawable is set in slot 0 or slot 2, plus the extra 40dp shown in the comment's example.

I'll switch to event.getX(), which is local to the view that receives the event. I'll then compare against 0 + w in RTL and titleBar.getWidth() - w otherwise. This probably assumes the touch listener sits on titleBar, since that view owns the compound drawables, and that is worth confirming. A test should check that taps inside the strip of width w at the correct edge count for both RTL and LTR, that taps outside it do not, and that the result does not change when the card is placed at a nonzero screen offset.